PhysicsMobRenderer doesn't line up with the renderer base class conventions the other entity renderers follow. Its texture and render overrides use names that don't match the base hooks, and its held-item layer is the wrong kind. The creature renderer should plug into the shared rendering pipeline like its siblings, so creatures draw with the right texture and carried items.

Right now PhysicsMobRenderer overrides selectTexture(Entity) and render(Entity, ...) and marks both with @Override. Each one just casts to Creature and delegates, to selectTexture(Creature) and renderJittered. The sibling renderers (CapeRenderer, ItemEntityRenderer, ProjectileRenderer, and the others) are all moving to getEntityTexture and doRender as the entry points for the base class. If this class keeps the old names, it probably stops overriding anything and won't compile. Or the base class never calls the creature-specific path. So I'll rename both overrides to match. The Creature-typed selectTexture overload stays as the target the renamed method delegates to, and so does renderJittered.

The constructor adds a HeldItemRenderer layer. I'm switching it to CreatureItemRenderer so held items go through the creature-specific layer. I still need to check that CreatureItemRenderer accepts this renderer in its constructor. A test should confirm that the base class dispatches doRender and getEntityTexture on a Creature to renderJittered and selectTexture(Creature) exactly once.